The address form's two address-line fields are getting new view ids that drop the underscore before the digit, so they match the naming of the other ids. Every screen that looks these fields up must follow the new names, or the app stops building. That covers the KYC new-address screen, the main new-address screen and the second registration step. The KYC screens also pass results between each other with string keys typed out by hand in several places. Those keys should be declared once for the whole kyc package, with their values unchanged.

Today the KYC new-address activity reads the first address line through `R.id.et_address_line_1` in two places: when it builds the result intent and in `validate()`. It reads the second line through `R.id.et_address_line_2`. `NewAddressActivity` uses the same ids in its setup, `validate()`, `onSubmitClicked()` and `onDestroy()`, and `RegistrationStep2Fragment` binds both fields with them. Once the layout ids become `et_address_line1` and `et_address_line2`, every one of these lookups has to be renamed. Because `R.id` is generated, the build catches any lookup I miss. I still need to search layouts and any other code for leftover `et_address_line_` references. The string resource `fill_address_line_1` is a different thing and keeps its name.

The result intent uses bare literals such as "ADDRESS_1", "ADDRESS_2", "CITY" and "STATE_CODE". The screens that read these extras probably use matching literals. I want one shared declaration of the keys for the kyc package, including the document type and path keys, which have nothing to do with addresses. That is why I prefer top-level constants over a companion object tied to this activity.

Each constant's value must be spelled exactly like its name and exactly like the current literal. That way every sender and reader stays compatible even if only some of them switch over now. In this file the `putExtra` calls can keep their literals for the moment. The risk to watch is a value that drifts from the literal still used on the other side.

A test should check two things. The result intent should still carry both address lines under the same key strings. `validate()` should still show `fill_address_line_1` when the first line is empty, which proves the renamed lookup finds the field.